The details page never shows its loaded background image, and the image-load callbacks across the app don't match the loading library's interface names. The background should be painted behind the details page once the image arrives, using the library's standard callbacks.

Right now BackgroundTarget extends CustomViewTarget and overrides a method called c taking Object and g4.d. Both names are unclear and don't line up with Glide's callback, onResourceReady(resource, Transition). So Glide probably never calls the code that casts the resource to Drawable and sets it on fragment.backgroundImage. CustomViewTarget also expects a bound view and its own abstract failure and clear hooks, which this class doesn't need. It only holds the fragment and paints a background.

I'll switch the base to SimpleTarget, which needs only onResourceReady, and rename the override to match. The constructor's super call still needs a look against the new base. CustomTarget is another option, but it would add an onLoadCleared that does nothing here. The same callback renaming applies to EpgImageTarget (onResourceReady, onLoadCleared, onLoadFailed), PosterLoadListener2 and TitleFallbackListener, and other targets and listeners probably need checking too. The cast still assumes a Drawable load. A test should load a drawable through BackgroundTarget and confirm that fragment.backgroundImage receives it as its background.